The tutorial's swipe-end listener, along with other touch listeners in the game, is written against cryptic single-letter types such as `h` and `f` from `b.a.a.h.a`. That makes it hard to read and maintain. It should use libGDX's proper scene2d input listener and event types.

Right now SwipeEndListener extends a class imported as `h` from `b.a.a.h.a`. It overrides touchDown and touchUp with a parameter of type `f`. touchDown returns true, presumably so the listener keeps receiving the touch, and touchUp calls tutorial.onSwipeEnd(). Those names say nothing. The other listeners being moved in the same pass show that `h` corresponds to libGDX's InputListener and `f` to InputEvent. So I am switching the imports and the superclass to com.badlogic.gdx.scenes.scene2d.InputListener and InputEvent.

The method names touchDown and touchUp already match InputListener's, so only the parameter types change. Behaviour stays the same: it still claims the touch on down and still ends the swipe on up. The other listeners with `a`/`b` overrides also need renaming to touchDown/touchUp, or @Override stops compiling. A check should confirm that releasing a swipe still calls onSwipeEnd.